GetPhotoFragment leaks memory. Its recent-photo thumbnails are only freed on destroy when sample bitmaps also exist, so they stay in memory otherwise. Also, when handling a picked photo fails, the activity's state is not updated before the app's state check runs. Both should be fixed.

In onDestroy, the loop that recycles recentBitmaps sits inside the block guarded by the sampleBitmaps check. When sampleBitmaps is null, the recent thumbnails are never recycled and the list is never cleared. That is a plain nesting mistake. The fix is to move the recentBitmaps cleanup out as a sibling block with its own null check, before super.onDestroy(). Each bitmap still gets the null and isRecycled() guard, and the list is set to null afterward. I keep the loops separate rather than merging them into a helper, so the change stays small.

In the catch branch of the click handling, MakeupApp.checkState() runs while the host activity still reads as active. I set the BaseActivity's active flag to false first, so the check probably sees the failure state. That cast assumes getActivity() is a BaseActivity and is non-null, and the other callers still need a look. A test should destroy the fragment with recent thumbnails but no samples, then assert they are recycled.